The aggregated advertisement session row is identified in several places by a hard-coded other-side id string and a bare type number 2, repeated in the main contacts page and the ad list page. If these copies drift apart, the ad row stops matching and opens the wrong screen. The ad row's identity should have one shared definition.

The contact click handler in MarketMainActivity already treats a row as the ad row if its type is 2 or its other-side id equals NewlyContactsTable.AD_GUID. Yet the code that builds the ad row from an AdvertiseMessageDto sets the id with a literal GUID string and the type with a literal 2. AdvertisiterListActivity's exit path also writes the same literal GUID when it hands the session back. The comments say these ids must match, but nothing ties the literals to AD_GUID except the hope that they are equal. Before swapping anything, I need to confirm that AD_GUID holds exactly the same string. Otherwise existing stored rows would stop being recognised.

I'll point both writers at NewlyContactsTable.AD_GUID, importing NewlyContactsTable in AdvertisiterListActivity. I'll also add a TYPE_AD constant beside it, so the check and the setter share one name for 2. The behaviour should stay the same. A test should build an ad row, then the exit session, and assert that both are routed to AdvertisiterListActivity by the click check. It should also cover the case where the type is reset but the id survives.